When a coach sends a client an activation invite, the request is built with the coach's own member id instead of the selected client's. So the invite goes to the wrong member, or the request fails. Invites should target the selected coach client in the current club.

In requestActivation I take memberId from ProfileHelper.getMemberId(), which is the logged-in user's own member id, not the coach client being activated. The doc comment even says the ids come from ProfileHelper rather than the coachClient, as if that were deliberate. The ActivationRequestSync path has the same mistake. It pairs the primary club with ProfileHelper.getMemberId() when it builds SendClubMemberInviteRequest. I switch both callers to ProfileHelper.getCoachClientMemberId() and leave the club as the current primary club. I rewrite the comments to say that.

For this to be correct, the selected coach client that ProfileHelper reads has to be fresh. So CoachClientStore.updateByLocalId should also re-save the selection when the updated row is the selected one, for example after the server assigns ids to a newly added client. Otherwise getCoachClientMemberId could return a stale id. I probably also need to fix two related bugs that stop the invite from working. First, the invite path appends "/invite" as a single segment, which likely encodes the slash, so it should append "invite" as an encoded path instead. Second, ProfileSaver has the clubId and memberId fields swapped when it saves member.member_id.

Tests should pin down three things. The invite request path should be club/<primaryClub>/member/<selectedClientMemberId>/invite. Updating the selected client by local id should refresh the stored selection. The stored member.member_id should come from the primary club's membership row.